The "content" state of ContentSlot lays items out through an unclear helper for the column spec and an unclear grid call. The content grid should instead be a vertical grid with a fixed three columns, using the named grid entry point. That makes the layout readable and its column count explicit.

In the branch for the "content" state and for any unknown state string, ContentSlot gets `columns` from `A.b_2()`. That name says nothing about how many columns the grid has. It then hands everything to `B5.b_2.c`, which is just as unclear. The same `B5.b_2` object also shows up at flow-collection sites elsewhere, so it is probably a grab-bag of helpers and not a grid API. I want the column spec written as `GridCells.Fixed(3)` and the call made to `LazyGrid.verticalGrid`. Whoever reads the code can then see the layout as it is. Nearby item code is also moving to `LazyGridItemScope` in place of `A.s_2`, and the items' scope should match the grid that hosts them.

I keep the argument order, contentPadding, spacing, and the flag values 1772592 and 404 exactly as they are. I still need to check that `verticalGrid` takes the same parameter positions and reads those masks the same way as the old call. I also need to confirm that `A.b_2()` really meant three fixed columns; if not, this is a visible layout change. A test should check that the content state shows three columns with the given padding and gaps, and that an unknown state string also falls back to the grid.